On the price list screen, tapping the search icon reloads results using whatever term was last submitted from the keyboard, not what is currently typed in the search box. Tapping the icon should search for the field's current text, the same way pressing the keyboard action does.

Right now only the editor action listener on et_search copies the trimmed field text into sword before calling restartToGetFristPage. The iv_search branch in the click handler calls restartToGetFristPage directly, so it reloads with a stale sword. If someone types a term and taps the icon without pressing enter, nothing changes, or the previous term is used. The existing comment even documents this as intended, which no longer matches what users expect. The fix is to assign sword from et_search.getText().toString().trim() in the iv_search case before reloading, and to rewrite the comment so both paths are described.

I could pull the read-and-reload into a shared helper, but it is two lines in two places. Note the icon path does not hide the soft keyboard the way the editor action does; I leave that behavior alone. An empty field gives an empty sword, the same as the editor path. A test should type text, tap the icon, and check that the first-page request uses that text.